The home sections column ends with a trailing gap built from bottomSpace, but it is emitted through the opaque helper t.b_2.b, whose meaning is unclear. The gap should be emitted as a plain Compose Spacer of the same height, so readers can see what it is and the screens stay consistent.

Right now HomeSectionsContent closes the sections column by calling t.b_2.b(homeComposer, c_2.g(baseModifier, bottomSpace)). After that come the endNode calls for the sections column and then the outer scrolling column. The helper's name hides what it does. At every call site it takes the composer and a sized or weighted modifier and draws nothing but empty space. Other screens use it the same way: the search renderer, the home screen's activation text, the subscription card and the guide time row. So I am replacing it everywhere with the standard SpacerKt.Spacer(modifier, composer, 0) and adding the import. I am not keeping a local wrapper, because that would only bring the same opacity back.

The argument order differs between the two calls. The modifier now comes first, the composer second, and then changed flags of 0. I keep c_2.g(baseModifier, bottomSpace) exactly as it is, so the height is still tied to the same bottomSpace used for the pixel hero height. A test should check that the section list still ends with a gap whose height equals bottomSpace.